When JavaScript creates a checkout session or calls an operation on it, the session map it gets back holds little beyond the subtotal and total. Discounts, line items, tax, shipping address, presentment details, currency options, the selected payment option and the minor-units divisor are all missing. JavaScript needs these to render a full order summary and to confirm what it applied.

Right now PaymentUtils.toMap copies session fields into a WritableMap and, when totals are present, writes only "subtotal" and "total". Every other field of the session is dropped, so the promise resolved after applying or removing a promotion code shows the new total but never the discount that caused it. I'll put the remaining fields on the same map: discountAmounts, orderSummaryItems, taxAmounts, minorUnitsAmountDivisor, plus the value or label of presentmentDetails, tax and paymentOption and the currencies of currencySelectorOptions. Each nested object can be null, so each one gets a null guard that writes an explicit null rather than leaving the key out.

The shipping address needs its own shape. I'll add a toMap(String name, Address address) overload that writes name, city, country, line1, line2, postalCode and state. The wrapper can then reuse it with a null name to add a billingAddress after toMap, once updateBillingAddress exists. The test should pin discountAmounts: empty before SAVE5, [500] after it is applied, and empty again after it is removed. It should also check that a billing address, once attached, is read back with the session.